The experts list fragment and its item-click listener use misleading names. A page of doctors is handled by a method called setDesc, and the image downloader is called an uploader. A tapped doctor is held in a variable called newsMsg. Rename these so the code says what it does and is easier to maintain. Behaviour should not change.

In the fragment, the method that appends a page of doctors to the adapter and queues their image names is called setDesc. The request created with code 64 is an ImageDownloadRequest, yet it is held in a field named uploader and driven by uploadNextImage. In the click listener, the item read from the adapter is called newsMsg. A comment also calls the request code msgType. I am renaming these to addDoctorPage, imageDownloader, downloadNextImage, doctor and requestCode. I also rename the parameter of openDoctor and the onCreate arguments local. I am doing pure renames and not restructuring, because the lock use and the position - 1 header offset are correct as they are.

addDoctorPage now passes its cast ArrayList straight to addItems, which lets me drop the List import. The listener's class comment names setDesc, so it must change too. Any callers of setDesc elsewhere probably need updating, and I still need to check them. A test should confirm that tapping a row still opens the doctor at position - 1 with the same doctorCode and name.